The back handlers on the licenses screens still extend a custom back-callback base class with an `onBackPressed` hook. They also start the view model's back work through helpers whose names say nothing, with positional nulls and a numeric flag. The same pattern exists in the settings, public links, computer backup and select-destination handlers. These handlers should plug into the standard AndroidX back-press dispatching. They should launch the back coroutine on the view model's scope through the readable coroutine builder. Behaviour must stay the same, and the code should be clear to anyone reading it.

`LicenseBackHandler` currently extends `navigation.BackPressedCallback` and overrides `onBackPressed`. Its `kind` field chooses the branch. Zero casts the stored `InjectableFragment` to `LicenseLibrariesFragment`, and every other value casts it to `LicensesFragment`. Each branch gets the view model and calls `kotlinx.coroutines.a_2.j(androidx.lifecycle.i.k(viewModel), null, null, <back block>, 3)`. The name `a_2.j` is unclear, but the argument shape reads like launch with the context and start arguments left at their defaults, and `i.k` like fetching the view model's scope. Anyone reading this has to guess at both, and the custom base class keeps these handlers out of the standard dispatcher path.

I want the class to extend `OnBackPressedCallback` and override `handleOnBackPressed`. I will write the launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Giving the defaults explicitly matches what the null arguments plus flag probably meant, and it names every argument. I am not adding a shared helper or changing the switch. The other handlers follow the same shape, so I'll apply the identical rewrite to each and keep every handler thin, with the back block on the view model making the decision. The `kind` semantics have to stay exactly as they are, with the default case covering every non-zero value.

The constructor still needs a look. `OnBackPressedCallback` requires an enabled flag in its super call, and where these handlers are registered may need updating for the new type. It is also probably worth checking for other subclasses of the old base class. A test should confirm that invoking `handleOnBackPressed` with kind 0, with 1, and with some other non-zero value launches the matching view model's back block on its scope.